ProtectedFolderManager still imports AppSession, ChangeEvent and FolderItem from the old core.client.app packages. It also calls the local broadcast helper through the cryptic c(...) and d(...) methods. The other caches are moving to the app.config packages and to the standard registerReceiver/sendBroadcast names. This class needs to follow so it builds against the reorganized packages and reads consistently with its siblings, with no change in behavior.

Today the constructor registers this receiver for "SugarSyncService.connected" and "SugarSyncService.logout" through service.localBroadcast.c. After recomputing archives, updateArchives sends "ProtectedFolderManager.update" through localBroadcast.d. The same pattern is being replaced in SharedFolderCache, SharedFolderRefCache and the workspace cache. A related file now imports the androidx LocalBroadcastManager. That makes me think localBroadcast is meant to be that class, with its real method names, though I still need to check the field's declared type in ServiceRegistry. Keeping a c/d wrapper around would preserve two names for one operation, so I call registerReceiver and sendBroadcast directly. The session and record types move to app.config.AppSession and app.config.records, matching the imports the other caches now use.

Nothing about the intent actions, the HashMap/ArrayList setup or the change-detection logic changes. CacheKeys, ProtectedArchive and RecordException keep their current imports. I still need to check that ChangeEvent and FolderItem in the new package expose the same members this class uses further down. A test should confirm that both intents still reach the receiver. It should also confirm that an update with changed archives still emits exactly one "ProtectedFolderManager.update" broadcast before notifying listeners.